Every AR target activity (group head, half, ten-annulus, rhombus, JieChi, CS annulus, and others) carries its own identical private copy of the rule for when the exposure adjustment tape may be shown. They can drift apart, and any change to the exposure-range rule has to be made in many places. The shared base activity should own this one rule, so all screens behave alike.

Right now each of these activities has its own private showTapeIfSupported(). It checks exposureAeRanges, a field that lives in BaseArTargetActivity, and only when it is non-null with both lower and upper bounds non-zero does it make binding.tapeLayout VISIBLE. Otherwise it leaves the tape hidden. The copies are identical apart from the owning class. The check reads only base-class state, so the logic belongs in BaseArTargetActivity. The base class has no typed reference to each subclass's binding, so I'll add a protected showTapeIfSupported(View tapeLayout) there. Each activity then passes binding.tapeLayout. A generic binding accessor would be the other choice, but it is more machinery than one view argument needs.

In this activity the tape is shown from the two delayed 1000 ms runnables and from the countdown-reset path. Each call keeps its order relative to setShotRegion(true) and the parseImgService calls. Behaviour must stay the same. The method never hides the tape, and a null range or a zero bound leaves it as it was, probably hidden from initCamera2Success. The activities not listed probably need the same change. A test should check that the tape becomes visible only when both bounds are non-zero, and that a null range or a zero bound changes nothing.